The Robolectric job tests for meetings, documents and signets each find the on-screen fragment on their own by casting the activity's primary navigation fragment to a NavHostFragment and reading its child. That ties every test to how the work screens are hosted. Screen lookup and waiting should be shared, so the tests keep working if the hosting changes.

Right now MeetingJobsTest, DocumentJobsTest and SignetJobsTest each carry the same `current()` helper. It casts `getPrimaryNavigationFragment()` to NavHostFragment and returns that host's primary child, or null. Each `await(Class)` then polls `StandIn.await` and does an unchecked cast of `current()`. The meeting version also waits for `current().getView() != null`. The other two do not, so the three have already drifted apart. Because all three copy the navigation-host lookup, they all break together whenever the work screens are hosted another way.

I'll move the lookup and the waiting into a helper next to WorkFragment in `ui.work`, called `WorkScreens`, with `current(activity)` and `await(activity, type)`. The tests then just delegate. Each test's `await` still asserts `type.isInstance(shown)` under the class's simple name, so a timeout fails with the same message. The unchecked cast and its suppression can go, and so can the NavHostFragment imports. Whether the shared await should also wait for a non-null view still needs a look. Meeting tests relied on that, so probably it should. The tests should confirm that each opened screen's type resolves and that a wrong type fails the assertion.